The schema node classes expose two traversal operations called `measure` and `measureChecked`, but neither name says what it does. The first walks an element and its children once per schema mode, pushes the required flag down, and adds up a level. The second is the checking pass that may throw. Someone reading `ComplexContentRestriction` or its siblings can't tell from the names which pass is which, and the comments repeat the confusing wording. The operations should be renamed across the node hierarchy, comments included, so that the names match their roles. Behaviour must not change.

Today `ComplexContentRestriction.measure` returns 0 if `getMode()` already equals `schema.getMode()`. Otherwise, when `required` is set, it pushes that flag to the document and the children. It then adds into `level` the results from `anyAttribute`, each `SchemaAttribute` or `AnnotatedElement` in `attributes6`, and the content particle. That particle is a `GroupRef`, `ElementParticle`, `Choice` or `SchemaSequence`. Only after all of that does it record the mode. `measureChecked` forwards to the font program's checked pass and returns the stored `level`. Both names come from the base type that every node overrides, and "measure" undersells the first pass, which is really the compile step. The second pass is a validation that can throw `Exception`.

I'll rename them to `compile` and `validate`. I'm not adding new methods that delegate to the old ones, and I'm not keeping the old names as deprecated aliases. The pair is overridden throughout the hierarchy, and a half-renamed API with two entry points per pass is worse than the current state. This means the abstract declarations in `Node2` and `AbstractFontEmbedder` have to change, probably along with any intermediate types. So do every override and every call site, including `ComplexContentExtension`, `SimpleContentRestriction`, `SimpleContentExtension`, `AnnotatedElement` and the particle and attribute classes. Whatever drives the passes from `Schema` also needs a look. Because each override carries `@Override`, the compiler will catch any subclass I miss. Reflective or string-based lookups of the old names would not be caught, so I need to search for those separately.

The comments should use the new words ("already compiled", "the level left by compile"). They should keep describing the same logic: the early return of 0, the required flag being pushed before children run, and the mode being recorded after summing. This is a mechanical rename, so the oddities stay as they are. In this class, `validate` still only forwards to the particle and returns `level`. `level` still accumulates across calls in the extension. The extension's `validate` still sums children before setting `kind`.

For tests, the existing schema suites should pass unchanged once they call the new names. A focused test should confirm three things. First, a second `compile` in the same mode returns 0. Second, the first `compile` returns the summed contributions of attributes and particle. Third, `validate` on a restriction returns the level left by `compile`. That pins down that the rename altered nothing.